The message tab's local session cache can only be cleared one session at a time. It cannot be cleared for a whole user, and it cannot be read back in pages. The tab needs to show a user's cached sessions page by page, optionally narrowed to one company and to names containing a search keyword, with pinned sessions first and then newest activity. It also needs a way to wipe a user's cached sessions in one go.

Today LocalRecordService offers only deleteSessionBySessionIdAndUserId, which deletes by keyId. Nothing reads sessions back for a user. I'll add a delete on "owner = ?" that mirrors deleteCompanyListByuserId in DbCompanyService. For reading, I'll query by owner and then filter, sort and page in memory. I'm not building a richer SQL clause, because the rows go through DbJsonService and fields like topFlag and lastestMessageTime are probably not queryable columns.

The enterprise filter and the keyword filter each count as absent when null or empty. A null session name never matches a non-empty keyword. Rows sort with topFlag "1" first, then lastestMessageTime descending as a string, with null treated as "". That ordering only holds if the times are in a format that sorts lexically, which I still need to check. index is 1-based. A page beyond the end comes back empty, and index 0 or below would give a negative start and fail. sessionType and parentId are accepted but not used yet. Tests should pin down the pinned-first ordering, both filters, a partial last page and an out-of-range page.